Several Robolectric screen tests each reach the Topic tab on their own. They open MainActivity, click the theme tab, loop over the fragments to find TopicFragment, and click a link inside its view. The hot-content test wraps this in a private "more" helper, the recommended-users test inlines it, and the creation tests' base class repeats it. The hot-content test also builds extra answers by hand-copying store rows. I want these steps shared from one base for Topic-tab tests, so each test reads as what it checks and a change to the tab's navigation is fixed in one place.

HotContentActivityTest currently extends Screens. It has a private more(int link) helper that opens MainActivity, clicks R.id.main_tab_theme, walks getSupportFragmentManager().getFragments() looking for a TopicFragment, calls performClick on the view found by the link id, and returns next(main). RecommendCustomActivityTest inlines the same loop for R.id.recommend_customer_container_layout_more. CreationScreens does it again in hotTopic(), fetching the TopicFragment's view to reach hot_topic_container_layout. CreationScreens also keeps a static text(View) helper. The hot-content test adds three answers by deep-copying the answer with sysNo 6, giving it the next id and customerSysNo 4, and appending it to the "answers" table.

The cause is plain duplication. Every Topic-tab test re-learns how the tab is reached. I plan a TopicScreens base in the topic test package, extending Screens, and make these three classes extend it. It should offer topicTab(), returning MainActivity with the theme tab clicked. It should also hold text(View) and an addAnswer helper. In the hot-content test the three copied rows become three addAnswer(4, 4, "<p>可以先投一些小公司。</p>") calls. I still need to check what that helper's two int arguments mean and how it fills the other columns, because the page counts depend on it. I considered promoting more(int) as it stands, but hotTopic() needs the tab and not a "more" link. So the shared piece is the tab, and callers use the ordinary click(main, id) and next(main).

Dropping the fragment loop means the ids are now looked up on the activity: main.findViewById, or click(main, id). That only works while TopicFragment's view is attached to MainActivity's hierarchy after the tab click. It probably is, since the old loop relied on getView() being non-null. But if another fragment ever had a view with the same id, the activity lookup could pick the wrong one. The answers count is computed afterward from the store, so it follows whatever addAnswer inserts, as long as status and question status still filter the same way.

Imports shrink to match: Activity, Fragment, JsonObject and Screens go from the hot-content test, and the others drop Fragment, View, TextView and TopicFragment as they become unused. The tests themselves stay as the check. The hot-content test must still load 10 rows on page 0, follow question 3, and open the answer, question and TopicDetailActivity with TOPIC_ID "3". The recommended-users and creation flows should behave as before.